StringConverter2 throws a NullPointerException when it is given a null byte array or a null Date. Null inputs should produce an empty string instead. Rows with missing binary or date values can then be converted without crashing the whole conversion.

Right now `convertBytes` hands its argument straight to `BaseEncoding.base64().encode`, and `convertDate` calls `date.toInstant()` before formatting in UTC with the "yyyy-MM-dd HH:mm:ss" pattern. Neither method checks for null, so a missing value fails: `toInstant()` throws a NullPointerException on the date path, and the bytes path probably does too inside the encoder. I want both methods to return an empty string for null. That gives callers a plain string rather than a null they would have to handle downstream. Non-null behaviour stays exactly the same.

I'll use a simple ternary guard in each method and leave the formatter construction alone. Other conversion methods in this class may need the same treatment, so they need a look. Tests should check that null bytes and a null date both give "". They should also confirm that epoch 0 still gives "1970-01-01 00:00:00" and that a known byte array still gives padded base64.